The ViewModel store provider gets its owner through the helper FragmentViewModelLazyKt.a instead of reading the owner lazy itself. The same detour appears in many sibling providers. The store should come straight from the lazy's value as a ViewModelStoreOwner, with behaviour unchanged.

Right now ViewModelStoreProvider.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on what it returns. The comment says the extras and factory lambdas share this same owner lazy, so all three resolve one owner. The helper is probably just a thin unwrap of the lazy's value. Routing through it ties these lambdas to a name that is unclear and that lives in another class. I'll call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. The field is typed as a plain Lazy, so the cast is needed, and ViewModelStoreOwner has to be imported.

I'll apply the same replacement wherever the helper is used: the other store providers, the extras and factory lambdas in QuaroTecFragment, TrackerFragment and the FenvaRix classes. That way every lambda in a set keeps resolving the same lazy. Whether the helper has other callers still needs a look. A test should check that the store returned is the owner's store, and that the store, extras and factory lambdas all read from one ownerLazy.